In the opportunity reminder device list, the status label sometimes shows the wrong text color. A row that once displayed "未购买" leaves its grey text behind when the view is reused for an "将过期" or "已过期" row, so those labels come out grey instead of their normal color. Separately, an "将过期" row whose expiry day value is empty still shows the warning time line, carrying stale text from a previous row. Each status should always show its own color, and the warning line should not appear when there is nothing to put in it.

Right now onBindViewHolder branches on bean.getStatus(). The "即将超期" and "已超期" branches set the label text and background on tvState but never its text color. Only the "无"/"无安装日期" branch calls setTextColor, switching it to color_666666. Because RecyclerView reuses holders, a holder that last rendered "未购买" keeps that grey when it is bound to an expiring or expired item. The existing comment admits this. In the "即将超期" branch, tvWarnTimeInfo is made visible unconditionally, and its text is only updated when expireDay is not empty. An empty expireDay therefore leaves the line visible with whatever text the recycled view last held.

To fix the color, I want the two red and orange branches to set the color explicitly, and it should be the label's original color. I don't want to guess a hardcoded resource for it. The simplest reliable source is the view itself: at the end of RViewHolder's constructor, after all the views are found, I capture tvState.getTextColors() into a ColorStateList field. That is the layout-defined color before any bind has touched it. Each non-grey branch then calls setTextColor with that ColorStateList. Using the ColorStateList rather than a single int keeps any state-dependent colors the layout may define. Hardcoding a color would duplicate the layout value and could drift from it.

For the warning line, I add an else branch on the TextUtils.isEmpty(expireDay) check that hides tvWarnTimeInfo. I'll also update both comments so they match the new behavior. I'm leaving the parseInt assumption alone, because a non-integer expireDay still throws. I still need to look at the remaining branches after "已超期", and at any branch that hides tvState, to see whether they also need the color restored. The grey branch keeps using getResources().getColor as before.

A test should bind a holder to a "未购买" item and then rebind it to an "将过期" item and an "已过期" item. After each rebind it should assert that the label's text colors equal the colors the holder started with. It should also bind an "将过期" item with an empty expire day after binding one with a value, and assert that tvWarnTimeInfo is GONE.